The chooser dialog's model and the code around it call RxJava through names that are hard to read: the return type is b0 and the chain uses t0, j2, h and C5. Nobody can tell at a glance what a call does, and reviewing or changing these request chains means guessing. The model and its callers should use the ordinary RxJava names for the observable type, the scheduler transform, the response-unwrapping step and subscription. Behaviour must not change: each method should still return a stream of the payload type that judgeData unwraps.

Each method in ChooseDialogModel (getCommonFilterLable, getAllCategory, getAllMarket, addOrUpdateCommonFilterLable, deleteCommonFilterLable) takes an ApiController.service call and applies RxSchedulers.io_main() through t0. It then passes ApiController.judgeData with the expected payload type through j2 and returns the result as b0 of that type. Reading the arguments tells me what each step does. io_main is a scheduler transformer, so t0 is compose. judgeData maps a raw response to a stream of the payload, so j2 is flatMap. b0 is the observable type. The names themselves are unclear, and that is the only problem. The chains are correct.

I'll rename within the model: import io.reactivex.Observable instead of b0, change every return type, and write compose and flatMap in place of t0 and j2. The type arguments on judgeData stay exactly as they are, so each caller keeps receiving List<CommonUseFilterEntity>, ArrayList<GoodsCategoryBean>, ArrayList<GoodsMarketBean> or JSONObject. I considered wrapping the repeated compose-then-flatMap pair in a helper. That would add a new abstraction on top of a rename, and several other callers in the project use the same two-step chain, so I keep the chain inline and stick to the standard names.

The rename has to reach every caller or the build breaks. ChooseDialogPresenter calls h(observer) on each model result, and that becomes subscribe(observer). The same chain written inline appears in UserHighCActivity, UserHighCIntroActivity, SendToGroupCloudDialog, TbAuthManager and BIMaiDianUtil, and each needs compose and subscribe, plus flatMap where it uses j2. In TbAuthManager the lambdas exit early with return@C5. Those labels must become return@subscribe, or the code stops compiling once the call name changes. FlowPushMetrialFragment holds a b_2 from io.reactivex.disposables and calls c, a and h on it. Those map to CompositeDisposable with add, isDisposed and dispose. Other files probably use the same names and still need a search.

The main check is that the project compiles with the old names gone and that each model method's declared type still matches what the presenter's observers expect. A test can stub the service to return a success response and assert that each model method emits the unwrapped payload. It should also cover an error response and assert that judgeData's failure path still reaches the observer's onError.